The balance history screen works, but its code is hard to read and easy to break. The list adapter is named as if it showed clients. The newest-first ordering relies on a bare flag value with a comment explaining it. A local variable inside the tax parsing shadows the field that holds history items, and a comment has to warn readers about it. I want the code cleaned up so that names and intent are clear on their own, with no change to what users see.

In the balance history activity, the adapter that feeds the ListView is a private inner class called ClientsAdapter. It probably came from a copied screen, and it misleads anyone reading the file. The query that loads BalanceHistoryItem rows orders by date with a literal 1. A comment says this is ObjectBox's descending flag. The meaning depends entirely on that comment staying accurate. Inside the tax parsing loop, when tariff_id is present, a local named box holds a Box<Tariff>. It hides the activity's box field of type Box<BalanceHistoryItem>, and another comment has to explain that the later put goes to the field, not the local. Each of these is a trap for the next edit.

The fix is to rename the adapter class to HistoryAdapter and update the mAdapter field's type with it. The literal flag becomes QueryBuilder.DESCENDING, which needs the io.objectbox.query.QueryBuilder import. That lets the comment shrink to "newest entries first". The local Box<Tariff> becomes tariffBox, and its query call is updated to match. The explanatory comment then has no reason to exist, and any later reference to box inside that block clearly means the history item box. I prefer the named constant over keeping the literal with a comment, because the constant is checked by the compiler and the comment is not. The adapter is private to this activity, so renaming it should not affect any other file, though a quick search for the old name is still worth doing.

Behaviour should not change. DESCENDING should be the same flag value the literal expressed, so the order stays newest first. A test should check that items load in descending date order and that a parsed tax entry with a tariff_id still resolves the Tariff by siteId and is stored in the history item box.